The account test that changes the delivery address and confirms it passes for the wrong reason. After confirming, it waits for "Via Dante 7" anywhere on screen, and that text can still be showing in the address dialog. The test should check that the dialog has closed and that the profile's own address row shows the full new address. It should do so without long stalls from geocoding lookups by name.

At the moment, after clicking confirmButton the test waits for profileEmailTextView and then for the text "Via Dante 7". The address dialog already shows that string once the place is picked, so the wait can succeed while the dialog is still open and before the profile is refreshed. It proves nothing about the profile. I want to read profileAddressTextView directly and poll until ShadowDialog.getLatestDialog() is no longer showing and that row starts with "Via Dante 7". The loop idles the main looper and sleeps 50 ms per pass, for up to 200 passes, matching the polling loop already used for storedCustomer. After the loop I assert that the dialog is closed and that the row equals exactly "Via Dante 7 20121 Milano  MI IT", double space included. That pins down the formatted result, not just a prefix. Checking the row I named, rather than searching for text, avoids matching the dialog's own copy.

Why the dialog may be slow to close: the address flow probably geocodes by name as well. The geocoder shadow handles only getFromLocation. When getFromLocationName is left unshadowed, the framework waits 15 s for a geocode service that Robolectric lacks. Shadowing it to return Collections.emptyList() right away keeps the wait short. I also need to import ShadowDialog.